The forgot-password screen has small bits of clutter. A few methods create a local variable only to pass it straight into one call on the next line. The code should be tidied so these methods read more directly, with the tracking and the password-reset submission behaving exactly as they do now.

In ForgetPswActivity, sensorsClick builds an empty JSONObject into a local `j` and hands it to SensorsUtils.sensorsTrack. The submit path hashes the password with MD5Utils.getMD5String, puts phone, the hashed psw and code into a RegisterModel held in `m`, and passes that to mPresenter.postSubimt. Neither local is read again, so each one only adds a line and a name without saying anything. Building the object inline at the call site keeps the same values, the same order of evaluation and the same single call. Nothing else reads these locals, so no other code in this file depends on them.

This is purely cosmetic. I am keeping the misspelled postSubimt as it is, because renaming it would touch the presenter, and that still needs a separate look. A test should confirm that a tracking call still gets an empty JSON object with the given event name. It should also confirm that submitting still passes a RegisterModel built from the phone, the MD5-hashed password and the code.